When a request on the settings screen fails (the server is unreachable, returns an error, or sends an empty body), nothing happens. No alert appears, and the user can't tell that the settings were never loaded or saved. Saving before the settings have loaded even crashes the screen. Every failed load or update should show the standard "request failed" alert, and saving without loaded settings should send nothing.

Today both AsyncTask onPostExecute handlers in SettingActivity only act when the result is non-null. The update task writes preferences and shows the success snackbar. The load task fills the form and focuses eCompany. A null result skips everything, so the progress dialog is never dismissed and the user gets no feedback. The update task's own comment says a null result writes nothing to preferences. updateSetting also reads mSetting.getUserID() from the last loaded setting. If the initial fetch failed, mSetting is null and that call throws. I'll add an else branch to each onPostExecute that dismisses progress and calls AlertHelper.Alert with R.string.message_request_failed. Reusing the existing helper and string keeps this screen consistent with the other activities getting the same treatment. I'll also put a guard at the top of updateSetting that shows the same alert and returns before anything is built or sent. Guarding there is better than catching the exception later, because it avoids a pointless request entirely.

The comments on updateSetting and the update handler need rewording to match the new behaviour. A test should stop the server, then save on an opened activity and expect the failure alert. It should then start a fresh activity, expect the alert from the failed load, save again, and still see that same alert with no request made.